The JSON adapter for the transaction summary `Info` object, and its sibling DTO adapters, are built on project-local reader, writer, options and registry types rather than the Moshi library's own. As a result they cannot be registered with or driven by a real Moshi instance, so the HTTP layer cannot use them to parse or emit these payloads. I want each adapter to plug straight into Moshi while keeping today's JSON contract exactly as it is: the same field names, the same required and nullable fields, the same error reporting, and BigDecimal handling for the numeric fields.

Right now `GetTransactionSummaryResDto_InfoJsonAdapter` extends a local `JsonAdapter`. It takes an `EntryRegistry` in its constructor, builds its names with `JsonReaderOptions.of`, fetches adapters with `Annotations.NONE`, and raises errors through `EmptySets.unexpectedNull` and `EmptySets.missingProperty`. The logic itself is sound. `selectName` drives switch cases 0 to 7. `requestDate` is the only field allowed to be null. An explicit null fails inside the loop, while absent keys are caught after `endObject`. One BigDecimal adapter serves all six numeric fields, including the two counts. The problem is the types: nothing here is a Moshi type, so a `Moshi` builder can't accept this adapter.

The fix is to retype the class against Moshi directly. It should extend `com.squareup.moshi.JsonAdapter` and take a `Moshi` in the constructor. It should hold a `JsonReader.Options` and use `JsonReader.Options.of` with the same eight names in the same order, because the switch depends on that order. `Util.NO_ANNOTATIONS` goes where `Annotations.NONE` was, and `Util.unexpectedNull` and `Util.missingProperty` replace the `EmptySets` calls. Those helpers have the same argument shape of property name, JSON name and reader, so every call site keeps its arguments. I could instead write a thin bridge that wraps the local types in Moshi ones. But the class already follows the shape of a Moshi generated adapter, so moving it onto Moshi's real API is simpler and leaves nothing in between.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and reader calls such as `beginObject` throw it too. Both overrides therefore need `throws java.io.IOException`, or they won't compile against the real base class. Two helpers have no Moshi equivalent. The null-argument failure in `toJson` moves to `ErrorReporter.throwNullPointer`, and it keeps the message telling callers to wrap the adapter in `.nullSafe()`. The `toString` text moves to `StringUtils2.buildString`, keeping the same 54 and label arguments. I'm not sure what the 54 means, so I'll pass it through unchanged rather than guess.

I must not change any behaviour while doing this. The checks after the loop stay in the same order, starting with `requestMonth`, so the same field is named when several are missing. If a key appears twice, the last value still wins. A value such as 3.0 for a count still reads as BigDecimal. The write path should produce the same output as before; only its types change.

This file is one of several. `GeneratePaymentQrResDto_InfoJsonAdapter`, `GeneratePaymentQrReqDtoJsonAdapter` and `TransactionJsonAdapter` need the same move. In the two `GeneratePaymentQr` classes the parameter named `entryRegistry` keeps its name but becomes a `Moshi`. `TransactionJsonAdapter` also uses a constructor reference with a mask, and it probably needs Kotlin's `Reflection` alongside the Moshi imports. Any factory or code that registers these adapters probably still passes the local registry type. That code needs a look so it hands over a real `Moshi` instead.

A test should build a real `Moshi` and read a full Info object, then write it back and compare. It should check that `requestDate` may be absent or null. Removing each required key should give a missing-property error naming that field. An explicit null on a required key should fail with the unexpected-null error. A count written as 3.0 should still parse. Finally, calling `toJson` with null should throw and carry the `nullSafe()` hint.